In the word quiz screen, the code is meant to turn the music stream up to full before playing a word's voice. Instead it reads the current volume and writes the same value back, so quiet devices stay quiet. Also, when the fragment is destroyed its media player stays alive and the cached view is kept. Leaving it lets the next screen reuse a dead player and wastes audio resources. Voice playback should work every time the screen is rebuilt.

Right now onCreateView in WordQuizFragment inflates mRootView once and keeps it, building mMediaPlayer and its completion listener only on that first inflation. The volume step names its variable maxVolume but fills it from getStreamVolume, so setStreamVolume just writes back the level that is already set. The fix there is to read getStreamMaxVolume for STREAM_MUSIC. onDestroy resets the visible counters and updates the title, but it never touches the player. The cached view and the player outlive the fragment's lifetime.

I'll release mMediaPlayer in onDestroy, guarding against null because it is only built when a view was inflated. I'll also clear mRootView. That way a later onCreateView inflates fresh and builds a new player, instead of reusing a view whose player has already been released. Releasing without clearing the view would leave a stale player behind. WordPageFragment needs the same treatment for its player and its wordPageView. A test should check three things: after switching tabs, the old players are in the END state; the page fragment holds a different player; and clicking voice again still plays.